In A2920Response, fromGeneral writes numeric fields back as Double.toString text. An amount of 123.45 is stored as "123.45", with no implied-decimal scaling and no padding to the field width. toGeneral then divides TX_AMT, BALA and BALB by 100 and FEE_CUSTPAY by 10 when reading them back, so a round trip through the layout gives wrong amounts and fields that do not fit the fixed-width ATM message. fromGeneral should store these values as zero-padded digit strings carrying the implied decimals toGeneral expects. Then amounts survive a round trip and the text matches the layout.

Right now fromGeneral copies the CBS response into this layout one field at a time. For TX_AMT, BALA, BALB and FEE_CUSTPAY it calls Double.toString on the getter's value. The comments in the method already admit the problem: the value is stored unscaled, toGeneral divides TX_AMT by 100 and FEE_CUSTPAY by 10, and so a round trip shrinks the amount. Double.toString also produces a decimal point and sometimes exponent notation, and its length depends on the value. None of that fits a fixed-width numeric field.

The fix is to make fromGeneral the inverse of toGeneral. Amounts get two implied decimals and the fee gets one. Each is then zero-padded to its field width, which I take as 14 characters for the amounts and 5 for the fee. I'll put this in one small private helper so that all four fields share the same logic. I go through BigDecimal.valueOf rather than multiplying the double by 100 directly. BigDecimal.valueOf uses the canonical decimal string of the double, so 123.45 becomes 12345 exactly and not 12344.999…. After moving the point I round HALF_UP to scale 0, which handles any stray extra digits. String.format with a "%0Nd" pattern accepts a BigInteger, so the padding is simple. The doc comment on fromGeneral needs to describe the new format.

There are edge cases. Negative values: the layout carries SIGN_BALA and SIGN_BALB separately, and "%0Nd" would put a minus sign inside the padded width. Whether the general values can be negative, and whether they should be made absolute here, still needs a look at how toGeneral handles the signs. Overflow: String.format does not truncate, so a value wider than the field gives a longer string. I'm leaving that visible rather than silently chopping digits. Values with more decimals than the scale are rounded.

A test should pin down four things. First, 123.45 becomes "00000000012345" for the amount fields. Second, a fee such as 12.3 becomes "00123". Third, fromGeneral followed by toGeneral gives back the original TX_AMT, BALA, BALB and FEE_CUSTPAY. Fourth, zero comes out as all zeros at full width.